Much of the recorder controller's public API does nothing. The calls that clear or remove AE fragments, blend effects, filter effects, media objects, particle effects and music all just return false. Mute, mix-audio, noise-suppression level, mic volume and orientation settings are thrown away, and their getters always report the defaults. The list of supported colour effects is always null. Apps built on the recorder cannot undo what they add to a live preview, and they cannot trust the audio settings they set. These calls should do what their names say and report honestly whether they worked.

Right now every one of these methods on RecorderController is an empty body or a bare `return false`/`return null`. Three examples are `clearFilterEffects`, `removeMediaObject(MediaObject)` and `setMicFactor(int)`. The setters `enableMixAudio`, `setMute` and `setOrientationEnabled` drop their argument. As a result `isEnableMixAudio` and `isMute` always say false. `resetPrepared` also does nothing, so a start that is waiting for the preview stays queued. Nearby methods in the class already work, such as `setAutoExposureLock`, `getFlashMode` and `switchCamera`. They follow one pattern: guard on `previewView` being non-null, then hand off to it. I want the stubbed methods to match that pattern.

The effect calls map onto the preview pipeline. The preview util probably keeps one frame per kind of overlay: AE, blend, effect, media and particle. I plan to reach each frame through `previewView.getPreviewUtil()` and call `stop()` to clear it or `remove(x)` to take one item out. Each call is guarded by `previewView != null`, so with no preview the answer stays false and nothing throws. I still need to check that each of those frame getters, and their `stop`/`remove` methods returning boolean, exist on the preview util with those names. Music is different because it already lives in PreviewSettings. That class now keeps a list of musics. `setMusic(null)` clears the list and returns true, and `removeMusic` returns whether the item was in the list. So `clearMusic` becomes `setMusic(null)` and `removeMusic` simply delegates. I don't want a separate clear path for music, because `setMusic` already has the "null removes it" meaning.

The audio and orientation settings have no camera-side home yet, so I will keep them as fields on the controller. Those fields are `mixAudio`, `muted`, `audioNsLevel`, `micFactor` (starting at 100) and `orientationEnabled` (starting true). The getters then return what was set. `setMute` does more than remember the flag: it calls `setRecordAudio(!mute)`, so a muted recording really leaves out the microphone. I still need to confirm that `setRecordAudio` is the right switch for that. `resetPrepared` clears `pendingStart`, which is presumably the flag that holds a start until the preview is ready.

For the two numeric setters, an out-of-range value returns false and leaves the stored value as it was. Noise suppression accepts 0 to 3 and mic factor accepts 0 to 100, both inclusive. `getSupportedColorEffects` returns null when there is no preview or no camera open. Otherwise it returns the camera parameters' own list. I will change the return type to the short `List<String>` form. `isSupportBeautify` stays false, and I will add a note that beautifying needs a native renderer this build lacks.

Several signatures switch to short type names: `List`, `AEFragmentInfo`, `BlendEffectObject`, `EffectInfo`, `MediaObject`, `Music` and `Particle`. The file's imports therefore need checking so that each one resolves to the same `com.alvaza` class as before.

Tests should cover the following. Every clear and remove call returns false when there is no preview view, without throwing. `clearMusic` returns true and leaves `getMusics()` empty. `removeMusic` returns false for music that was never added. `setMicFactor(101)` and `setAudioNsLevel(-1)` return false and keep the earlier values, while boundary values like 0, 3 and 100 are accepted. After `setMute(true)`, `isMute` is true and audio recording is off. `enableMixAudio(true)` makes `isEnableMixAudio` report true.